The MiMo ad classes log every load error to logcat under "MARSDK-AD" even though each one already reports the failure with its message through onLoad(false, …). That duplicates output the host already gets. Each load error should reach the host once, through onLoad only. The header comments should also be trimmed to what each class does.

In IntersAd, onFullScreenInterstitialAdLoadError writes a Log.e line with the MMAdError text and then calls onLoad(false, mmAdError.toString()). The same error text reaches the caller twice. The reward video, banner and template banner classes have the same pair. I will keep the onLoad call, since that is how the failure reaches the host, and drop the log line and the android.util.Log import that nothing else in this file uses any more. Removing onLoad instead would break the result the host depends on. Wrapping the log in a debug flag would keep a second path for the same message.

The header comment names the internal methods doLoad and doShow and the field adObj. I will shorten it to state what the ad does: it shows one interstitial over the current activity and hides it on close. A test should still expect onLoad(false, …) with the error text when loading fails. The sibling classes need the same change.